Every Robolectric test class repeats the same annotation forcing the plain Android `Application`, along with the imports it needs. New tests must remember to copy it. The choice of application class for these tests should be made once for the whole suite, not per class.

Today each Robolectric test carries `@Config(application = Application::class)`, and that alone pulls in the `Config` import. This covers the `AndroidJUnit4` Compose tests like `SegmentedChoiceTest` and the `RobolectricTestRunner` database and DataStore tests. The annotation is probably there so the app's own application class does not start up under test. Repeating it is easy to forget in a new class, which would then quietly run with a different application. I considered a shared base class or a custom runner. A single suite-wide Robolectric setting is simpler, though, and leaves each test's runner choice untouched. Before dropping the annotations I still need to confirm that this suite-wide default is in place.

In `SegmentedChoiceTest` and the other Compose tests, `android.app.Application` is used only by the annotation, so that import goes too. Classes like `BrandDbHelperTest` still use `Application` in `getApplicationContext<Application>()`, so their import must stay. Every affected class should still pass without any per-class config. The `fotogo.db`, DataStore and brand-device lookups also need a check, since they depend on the application context.